The series post screen still drives its image adapter through Java-style setter methods: two for the add-image and delete-image callbacks, and one for replacing the image list. The adapter is being moved to Kotlin idioms with plain properties. This screen needs to use that property style so that it compiles against the updated adapter and behaves exactly as it does today.

Right now SeriesPostActivity builds a SeriesPostImgAdapter from params.postImageList. It registers the add-image callback through setOnAddImageClickListener, which calls skipToGallery, and the delete callback through setOnDelImagListener, which calls onDelImage. It pushes list updates with setPostImgList in two places: after a deletion removes the item from the shared params list, and in handleImageResult after returning from the gallery. The adapter now exposes onAddImageClickListener, onDelImagListener and postImgList as mutable properties, probably holding function types, so these calls should become plain assignments of lambdas and the list. I'm not keeping setter wrappers on the adapter, since the Kotlin property form is the point of the refactor.

Behaviour should not change. Every assignment except the add-image callback, which is set inside apply on the newly built adapter, still goes through the nullable imageAdapter with ?., and notifyDataSetChanged still follows each list update. The delete path keeps removing only the first matching element from the shared list. I still need to check other callers of the adapter's old setters and update them the same way. A quick manual test should cover three things: adding images through the gallery, deleting one until the list is empty so the add buttons reappear, and confirming the publish step still sees the removals.